The formula category screen for this section does not compile. Its imports and calls point at names that do not resolve in this project: a helper package, a view-id holder, database and adapter classes at the wrong package paths, and single-letter methods on the action bar, the list adapter and a couple of utilities. Several sibling category screens have the same problem. The screen should build again and behave as it was plainly meant to: an up arrow and no title in the toolbar, a tinted search hint, a list that refreshes as the user searches, and nested scrolling on the list.

The activity cannot build. It imports `a.f.l.v` and calls `v.c(listView, true)`. It calls `bar.e(false)`, `bar.d(true)` and `bar.f(true)` on the support action bar, tints the search hint through `a.f.d.a_2.a(this, R.color.serch_hint)`, and passes every new cursor to the list with `adapter.c(cursor)`. None of those short names mean anything I can check. The project classes are also imported from `august.fizika.ViewIds`, `august.fizika.database.FormulaDatabase`, `august.fizika.adapter.FormulaCursorAdapter` and `august.fizika.prefs.PrefsHelper`, and those paths do not match where the real classes live. The sibling category activities have the same breakage, and together with this file they call the preferences helper three different ways: `applyTo`, `applySettings` and `ThemeApplier.applySettings`.

The intent is clear from the context around each call. On the action bar, the three boolean calls are the usual trio: hide the title, show the up arrow, show home. The two-argument call with a context and a color resource is `ContextCompat.getColor`. Every place that hands a fresh query result to the adapter wants `changeCursor`. The call on the ListView with `true` is `ViewCompat.setNestedScrollingEnabled`. I'll map each one to the named AndroidX or framework API rather than guess at some project wrapper.

For the project types, I could rename every use in the body. But `ViewIds.` appears on almost every line, and `FormulaDatabase` and `FormulaCursorAdapter` are used throughout. So I'll keep those names as import aliases: `august.fizika.R.id as ViewIds`, `august.fizika.DBHELPER.FormulsDatabase as FormulaDatabase`, and `august.fizika.Adapters.Adapter_Formuly as FormulaCursorAdapter`. That keeps the body readable and the change small, and the sibling files can use the same aliases. For theming I'll point every category screen at a single entry point, `ThemeApplier.apply(this)` in `august.fizika.prefs`, so they stop disagreeing. That class, and the exact signature of its `apply`, still need a look to confirm they exist.

There are some things to watch. This file calls `dbHelper.query(langColumn, whereClause)`, while the other screens call `database.queryFormulas(...)`. I need to check which method `FormulsDatabase` actually exposes, or this file will still fail after the imports are fixed. If `Adapter_Formuly` is a `CursorAdapter`, `changeCursor` closes the previous cursor. That is probably the right behaviour here, because the search path swaps cursors on every keystroke and again when the field is emptied. It also means nothing else may still hold a cursor the adapter has already replaced. Setting the text to empty fires the text watcher, which hides the clear button and resets the list. The clear-button and back handlers already rely on that, so I won't touch that flow. The hint tint here uses a fully qualified `ContextCompat` call, as does `Fomuly1Mechanika`, while the other siblings import it. Either form is fine.

`Fomuly1Mechanika` also extends an unclear base class `e()` and calls `a(toolbar)` and `l()`. Those become `AppCompatActivity`, `setSupportActionBar` and `supportActionBar`. This file already extends `AppCompatActivity`, so only the action bar calls change here. Further category screens probably need the same treatment, and I'll grep for `a.f.` imports and single-letter adapter calls across the package.

The first test is that the module compiles. After that, an instrumented test that launches this activity should check four things. The toolbar shows the up affordance and no title. The search field has the category hint in the `serch_hint` color. Typing text shows the clear button and filters the list. Clearing the field hides the button and brings back the full list. The footer view should still be attached and the list should still accept nested scrolling. Tapping an item should still open the reading screen.